The UI helpers read inconsistently at their call sites. The colour-name lookup is called as if it belonged to every String, while the headline font-size and line-height lookups take a FontSize as a plain argument, which is backwards from how they are used. The helpers are being reshaped: colour lookup takes the name as an argument, and the font lookups hang off FontSize. Every composable that uses them, including the live headline, must build against that shape and render exactly as before.

Right now LiveText resolves the headline colour with headlineColor.getColorIntFromName() and asks getHeadlineFontSize(fontSize) four times: twice for the inline icon placeholder's width and height in sp, once for the LiveIndicatorBox size in dp, and once for the headline's own font size. Line height comes from getHeadlineLineheight(fontSize). With the helpers reshaped, these calls no longer match. Colour lookup becomes getColorIntFromName(name), and the font helpers become fontSize.getHeadlineFontSize() and fontSize.getHeadlineLineheight(). The values stay the same, so the icon still scales with the text and the user's font scale.

I could keep a thin String extension that forwards to the function so callers stay untouched. I would rather not. The point is to stop hanging the lookup off every String, and a forwarding shim would keep that around. So I update each caller directly. The same substitution applies to NoImageNewsTeaserView, TopArticleView, GalleryTopView and the FeatureTopView label. The import path for getColorIntFromName stays where it is, though the imports for the font helpers probably need a look.

The one case that is more than a rename is TeaserViewListTitleView. There, background and textColor are nullable and relied on the safe-call extension. With a plain function I wrap each in ?.let so a null name still falls through to the elvis: transparent for the background, the theme's baseTextPrimary for the title. A test should pin down that a null name keeps giving those fallbacks. A second check should confirm that a known name resolves to the same colour int as before. Beyond that, the main check is that everything compiles and the live headline renders unchanged.